The per-pass count of tiles marked visible in renderScene sits in a field on a class whose name suggests rendering statistics. It is unclear where that field really belongs. The counter should live in its proper home, ConnectionCounter.lastLevel, so readers and other users of the count find one authoritative location.

At present, renderScene resets RenderStats.lastLevel to 0 at the start of each pass. It then increments it once for every tile it marks visible while looping over levels from PlaneBounds.minPlane up to Layers.initCount and over the tile x range. The comment says the field counts visible tiles. The RenderStats home for it looks misplaced, and the rest of the project probably expects the value on ConnectionCounter. I'm moving the field there rather than adding a second copy, because two counters would drift apart.

In this method, only the reset and the increment change. The loop bounds and the visibility and drawEntities logic stay as they are. Other files that read or declare lastLevel have to be switched to ConnectionCounter too, and the old declaration removed so no stale references compile. A test should check that after a pass the counter equals the number of tiles with visible set to true, and that it restarts at zero on every call.